The activity lifecycle tracker logs every created, started, resumed, paused, saved-state, stopped and destroyed event through a helper named `tk.a_2`, whose method `a` is unclear. Nobody can tell at a glance what level it logs at or where the output goes. The rest of the app is standardising on Timber. These lifecycle messages should go through the same logging path at debug level, so they can be filtered and routed like every other log line. The message text and the foreground/visibility tracking should stay exactly as they are.

Today `ActivityTracker` keeps three atomic counters, `resumedCount`, `pausedCount` and `startedCount`, plus `stoppedCount`, which it uses in `onActivityStopped`. It exposes `isInForeground()` as resumed greater than paused. Each lifecycle callback builds a string from `activity.componentName` and hands it to `a_2.a`. The paused message adds the current `isInForeground()` result, and the stopped message adds whether started exceeds stopped. The only problem is the logging call. Its name says nothing, so I can't reason about its level or whether it is stripped in release builds. It also differs from the Timber calls used in the new error consumers.

I'm replacing the import with `timber.log.Timber` and every `a_2.a(...)` with `Timber.d(...)`. Debug fits, because these are routine diagnostics, not warnings. I keep the plain concatenated strings rather than switching to Timber's format arguments. That keeps the output identical. It also means Timber probably won't run a format pass, so a stray `%` in a component name shouldn't cause trouble. The counter increments stay ahead of the log calls, so the paused and stopped messages still report the updated state.

Nothing else in the class has to change. `AppLifecycleHandler` and `ErrorHandler` rely on `isInForeground()` being a function, and it still is. I still need to check whether any other code calls `tk.a_2` for logging and expects these lines there. A test should plant a recording Timber tree and drive the callbacks. It should assert each message at debug priority with the exact text. After one resume and one pause, the paused message should read "Is in foreground: false". After two starts and one stop, the stopped message should read "Is visible: true".